The keyboard shortcuts in the party HUD position editor and the party inventory button settings screen do not match the keys people actually press. Arrow keys do nothing, while letters such as P, O, Q and R nudge the HUD. Space and the apostrophe change the preview member count, W and period scale up, and V scales down. Layout toggle, reset, close and button toggle cannot be reached at all. The intended bindings should work: arrows to move, digits 2–9 and 0 for preview size, =/keypad + and -/keypad − for scale, V layout, R reset, E close, H toggle. Changing preview size by digit should also keep the HUD on screen.

Both screens compare event.key() against numbers that look like USB HID usage codes: 79–82 for the arrows, 30-based digits, 46 and 87 for plus, 86 for keypad minus, and 25, 21, 8 and 11 for V, R, E and H. The key events here carry GLFW key codes, so those numbers land on unrelated keys. 80 is P, 82 is R and 86 is V, and 32 (space) and 39 (apostrophe) fall inside or next to the digit branch. The HID letter codes match no printable key at all. Only 45 works, and only by chance, because it is minus in both schemes.

I'll switch every comparison to the GLFW values. That means 262–265 for right, left, down and up, 48–57 for the digit row, 61 and 334 for plus and keypad plus, 333 for KEY_NUMPAD_SUBTRACT, and 86, 82, 69 and 72 for V, R, E and H. The digit mapping becomes event.key() - 48, so key 50 gives 2 and key 57 gives 9, and 48 (zero) stays a separate case for 10. I'm keeping plain integers instead of pulling in named constants so this stays a value fix. The comments need updating so they don't keep describing the old ranges. The modifier mask (event.modifiers() & 3) already lines up with GLFW's shift and control bits, so I leave it alone. Growing the preview can push the HUD past the screen edge, so the digit branch now calls clampPreviewPosition after setPreviewMemberCount. The 0 key path may need the same treatment, and I should look at that.

Tests should check that each arrow moves by 1, and by 5 with shift or control. They should also check that keys 50 and 57 give 2 and 9, that 48 gives 10, and that 333/45 and 334/61 scale down and up. V, R, E and H should do their actions, and P, space and apostrophe should no longer do anything. Keys the inventory screen doesn't handle should still fall through to its default handling.